The generated factory classes, such as SettingsServiceFactory, depend on opaque types from an unclear package `c.b` (`c_2`, `f_2.b`). This makes them hard to read and tied to names nobody understands. They should use Dagger's own factory interface and its null-check helper, so the DI code is clear and maintainable.

SettingsServiceFactory implements `c_2<EmptyHolder>`. Its static provideService wraps `instance.provideUpdateSource()` in `f_2.b(...)`. The shape is a Dagger provides-factory: a module field, get() that delegates, and a static helper that checks the module's return value is non-null. So `c_2` probably plays the role of `dagger.internal.Factory` and `f_2.b` the role of `Preconditions.checkNotNullFromProvides`. The names say nothing, and every factory that uses them is harder to follow.

I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep the type parameter. Renaming the `c.b` classes in place would keep a parallel copy of Dagger's runtime. Using the real library types removes that copy. The same swap is needed across the other factories: the search, wallet, sign-in, reset, verify and VOD providers. Many of them use fully qualified names. I still need to check whether anything else references `c.b` before the package can be dropped. A test should confirm that get() still calls the module on every call without caching, and that a null result from provideUpdateSource still throws NullPointerException.